The heart lock-it bonus panels still depend on a set of custom engine wrapper types: the engine's own Stage, NumberText text widget and its event class. The rest of the slot code is moving to plain libGDX scene2d types. These classes should instead take an AssetManager, treat the tier prize labels as standard scene2d Labels, and use the shared GameEvent and model SlotGameState. Until they do, the bonus boards stay tied to the old engine layer and can't be built alongside the classes that have already moved.

Today HeartPrizeScreen takes a Stage for its animation data and passes it both to the HeartLockBoard constructor and to AssetLoader.loadAnimation for themeData.layoutReels. It then casts four actors from lockGroup ("grandLabel", "majorLabel", "minorLabel", "miniLabel") to NumberText and stores them in topLayer, bottomLayer, middleLayer and frameLayer before calling refreshPrizeLabels. The trouble is that HeartLockBoard itself is switching to an AssetManager parameter, a Group lockGroup and Label-typed layer fields. If this subclass kept the Stage signature and the NumberText casts, it would no longer fit the base class.

So I'm changing the constructor parameter to AssetManager and the casts to Label. I'm also updating the imports: GameEvent comes from engine.gdx.ext.ai.msg, and SlotGameState moves from the state package to the model package. HeartLabelPanel and ReelSceneView need the same changes, because they share the constructor shape and the label fields. I'm keeping it a type-for-type swap rather than adding an adapter around NumberText. The field mapping stays as it is, with grand going to topLayer, major to bottomLayer, minor to middleLayer and mini to frameLayer. That order matches heartPrizeVals[0..3], and the comment in the constructor documents it.

Whatever refreshPrizeLabels does with these fields probably relied on NumberText-specific calls, so I still need to check that it works on Label, for example through setText or the SlotUtils helpers. There's also an edge case in the lookup. findActor returns null if a layout lacks one of the named actors. The cast would pass null through, so refreshPrizeLabels has to cope with that. A test should build the board from a layout with all four labels and assert that each shows the right tier's value in the right order.